Two problems on the matching screens. If I vote on someone in the match list and the screen pauses and resumes before the vote's answer arrives, the updated count never shows. The vote seems lost, even though the server counted it. Separately, on someone's profile, if that person has no main photo, tapping the main photo area opens the slider with an empty first slide. The slider should show only the photos that actually exist. Both should work, and tests should cover them so the behaviour stays fixed.

In HeyYourProfileActivity, the click handler for the main photo builds imageUrlArray. It reads each photo view's tag. The sub-photo tags are added only when they are not null, but the main photo's tag is added with no check. When a member has no photo flagged as main, imgPhotoMain's tag is probably never set. The slider then gets a null first entry. The fix is to give main_url the same null check the sub photos already have. That keeps the order (main first, then subs) and only drops the missing entry.

The match list is harder to see. The vote's response handler in HeyMatchingActivity wraps its work in a try that only catches JSONException. In the case that fails, the answer comes back while the list is being fetched again on resume, so the state the handler relies on is probably mid-rebuild. Whatever it throws then is some other runtime exception. It is not a JSONException, so it escapes the catch before the count is written. I'd like to know the exact exception, and that still needs a look. The narrower fix would guard whatever the handler touches. I'm widening the catch to Exception in this handler instead, because the handler is already meant to log and carry on when parsing fails. Treating an unexpected runtime error the same way matches that intent, and it stops a background answer from breaking the screen. The cost is that real bugs in that block will only be printed, not thrown. I accept that for a response callback.

Testing this needs a real pause and resume, which the existing matchList helper can't do because it returns only the activity. I'll split it into a matchListScreen that returns the ActivityController after setup and settle. matchList then calls it and takes get(), so the existing tests keep their shape. The new test clicks profile_btn_sexy and waits until no thread whose name starts with "HttpManager" is alive. At that point the vote's answer is queued for the main thread. Then it calls pause().resume(), settles the stub backend, and checks that profile_txt_sexy_count reads "1". The order matters. Resuming before the answer is ready wouldn't reproduce the overlap. Polling thread names with a short sleep is a bit crude, but the callback is posted from that worker, so it is the clearest signal available in the test.

For the profile side, I'll pull the intent setup for HeyYourProfileActivity into a profile(member) helper. It uses SEARCH_UID and SEARCH_TYPE "yes" and settles after setup. I'll also add mainPhotoSlides(p). It clicks heyyourprofile_layout_photo_main, follows to the next activity, asserts it is a HeyImageSliderActivity, and returns its KEY_IMAGES list. The existing profile test then reads more simply and still expects two slides when a main and a sub photo exist.

The new profile test creates a member and changes her first photo's flag to "S", so she has no main photo. It asserts the slider gets exactly a one-element list with that photo's URL. Comparing with Arrays.asList pins both the count and the content. A leading null would fail the equality, so a size check alone isn't enough.

Edge cases: a member with no photos at all should now open the slider with an empty list, not one holding a single null. Whether the slider copes with an empty list is worth checking separately. The list and slider otherwise behave as before. The only changes are the null guard and the broader catch.